Several NetworkModule provider methods have misleading names. provideServicesHelper returns a DriverStatusPublisher, provideCacheInterceptor builds a RequestMetricsInterceptor, and provideSerializerHelper returns SessionSettings. Readers of the DI wiring are misled about what each binding supplies. The names should match the types they produce, and every call site and doc comment should follow.

NetworkModule has three providers whose names describe something other than what they build. provideServicesHelper constructs a DriverStatusPublisher from Context, DriverStatusApi, AppPreferences, AssetDbHelper and IntegrationPointsPublisher. provideCacheInterceptor returns a RequestMetricsInterceptor and does no caching. provideSerializerHelper just news up a SessionSettings, and the parameters named serializerHelper in provideAuthInterceptor and provideApiClient carry that same object. I am renaming them to provideDriverStatusPublisher, provideRequestMetricsInterceptor and provideSessionSettings, and renaming those parameters to sessionSettings. That way the method names, types and factory docs all agree. I am not adding wrapper methods under the old names, because that would leave the misleading names in place.

This is a pure rename. Behaviour, argument order and the null-check message in the factories all stay the same. Every reference has to move together or the build breaks. That means ServiceFactory's provideService call and its class comment, OkHttpInterceptorFactory, and the wiring in DaggerAppComponent for sessionSettingsProvider, the interceptor set and driverStatusPublisherProvider. Any other callers still need a search. No new test is needed. Compilation, plus the existing checks that the component still builds its graph, is what this change has to keep passing.